The sticker list screen keeps its decoded sticker images in a public field named `listPath`. The name suggests file paths, yet the list holds `Bitmap` objects read from the asset folder of the chosen category. Anyone reading the grid code, or the category handlers that reset the list, is misled about what it contains. The field should be renamed so that its name says it holds sticker bitmaps, with no change in behaviour.

Right now `populateGrid` opens each file in the current `assetFolder`, decodes it with `BitmapFactory.decodeStream`, and appends the result to `listPath`. That list then goes to `Will_STech_StickerImageAdapter` for the `GridView`. The category handlers (love, tatto, bday, tea, and the emoji one) each set `assetFolder`, swap in a fresh `ArrayList` so the grid does not append to the previous category's bitmaps, and call `populateGrid` again. Nothing in this class treats the list as paths. The name is simply wrong, and I want it to match the `Bitmap` element type. The same clean-up is happening in the fragment classes, where misspelled or vague locals such as `cancle` and `c` are being renamed.

I'm choosing `stickerBitmaps`, which describes both the content and its purpose. This is a pure rename. The null check before building the adapter stays as it is, even though the field is always initialised. The reset-before-repopulate pattern and its comment also stay, since the comment is still accurate. I won't fold the resets into `populateGrid`, because that would change behaviour and belongs in a separate change.

The field is public, so other classes might read or write `listPath` directly. Before renaming, I need to search the project for every reference and update each one, or the build breaks. No behavioural test is needed. A successful compile, plus switching categories and seeing only that category's stickers, confirms nothing changed.